The splash rule built from the remote config receives `sessionId` from AdConfigManager, but that value is a fresh random ID each run. The rule needs the assets folder of TopOn's local placement strategies. Without it, the splash path cannot find the bundled strategies. It should get that folder name, which stays the same on every launch.

Today `AdConfigManager.sessionId` is a `UUID.randomUUID()` string made once per process. Its KDoc says it is this run's ad session and that it is handed to the splash rule built from the remote config. What that consumer needs is the asset path TopOn is pointed at through `ATSDK.setLocalStrategyAssetPath`. A random UUID can never match a folder, so anything resolved against it finds nothing. I'll set the value to the literal "topon_strategy" and rewrite the KDoc to say what it holds.

I could rename the property to say "asset path", but then every reader of `sessionId` would have to change. Keeping the name means this one file is the only edit. It also means the name is now misleading, so the comment matters. With `UUID` no longer used, its import goes.

Two things still need a look. First, whether anything else reads `sessionId` and expects it to be unique per run. Second, whether the assets folder is actually named "topon_strategy". A test should pin `sessionId` to that exact string and confirm it stays the same across launches.